The Robolectric tests run under the stock runner, so they probably don't pick up the app's intended test configuration. The patrol plan test also expects the wrong message when a plan is committed without a store: the app shows a different, store-specific text. All tests should run under the project's own runner, and the plan test should check the message users actually see.

Every Robolectric test here, including PatrolPlanTest, is annotated with the plain RobolectricTestRunner. I want them all on one project-level runner, com.dramerio.AppTestRunner, so the environment can be configured in a single place instead of per test. That is better than adding a @Config to each class, which would drift over time. It is probably a subclass of RobolectricTestRunner, though I should check what it sets up, for example the application class or SDK level. The change is mechanical: swap the import and the @RunWith annotation in each test class. It touches many files, including attendance, leave post, guide, hot zone and others.

In PatrolPlanTest the refusal case commits a plan with only a name filled in and then compares the latest toast with R.string.info_plan_add_storename. The message actually shown for a plan without a store is probably info_plan_add_storename_anyan, so the assertion should use that resource. The test should still prove that the commit is refused before a store is picked, and that after a store is chosen the flow goes on to list the plan.